The attendee search fetcher still gets its Realm instance through the application's old database accessor. The application class now hands out its Realm under a new name, so this fetcher probably no longer compiles against it. It needs to reach the same shared Realm again, so that caching and reading cached attendees by id keep working.

In two places this fetcher casts the application context to BrilatecApplication and calls getDatabase() to get a Realm. The first is the persist path, which opens a transaction, calls checkIfValid() and merges the fetched attendee. The second is loadCachedAttendeeById(), which queries AttendeeV2 by attendee_id. The application class now exposes its Realm as getRealm(). The other fetchers and callbacks, and MyProfileActivity, are moving to that name too, so getDatabase() is probably gone or on its way out.

I keep the change to a rename at both call sites. The transaction pairing, the checkIfValid() placement and the query fields all stay as they are, because the aim is only to get the same instance again. The lookup here filters on attendee_id while the merge matches on id. That mismatch is existing behaviour, and a rename is not the place to change it. I still need to search the project for any remaining getDatabase() callers. A test should check that an attendee persisted by a search can be read back through loadCachedAttendeeById().